The free-run picker view looks up its text colours through `ContextCompat.b`, a name that is unclear and probably does not match the `ContextCompat` API the project builds against. The hint text and the selected item should get their colours through the standard colour lookup. Their appearance must stay the same: gray for the hint, black for the selected item.

Today `drawHint` sets the text size to a 25th of the measured width and then takes `R.color.gray_666666` through `ContextCompat.b`. It does this in both branches: the duration picker's `manual_running_over` hint and the `km` hint. Further down, the method that draws the current entry at `pos` takes `R.color.text_black` the same way before it draws `dataList.get(pos)` centred on `viewWidth/2.0`. I intend to use `ContextCompat.getColor(getContext(), …)` instead. It takes the same context and resource id and returns a colour int for `paint.setColor`, so the swap is one for one.

I thought about caching the two colours in fields once. That would change more than needed and would drop the per-draw lookup, which a theme change might rely on. So I keep the calls where they are. `getContext()` on a View is not null, so no guard is needed here, unlike the fragment code.

The same `b` call appears in other classes, such as the login fragment, the rank tabs and the run-together running adapter. Those need the same rename, or the build still fails. A check should confirm that the hint paint uses gray_666666 and the centre item uses text_black.